Requests sent through the shared async HTTP client in HttpHelper fail now and then with "Connection has been shut down" when several run at the same time. Each request should behave as if it had the client to itself, so concurrent calls stop breaking one another. Existing client-wide settings such as cookies and headers should still apply to every request.

HttpHelper holds one static AsyncHttpClient, built in a static initializer with the default constructor, and every call goes through it. The library hands the same HttpContext to every AsyncHttpRequest it creates. HttpClient stores per-execution state in that context, including the connection in use. So when two requests overlap, one can read the connection another put there and then released, which gives the "Connection has been shut down" error. The shared context is the cause, not the pooling or the client.

I want to keep the single client and its configuration, so I am not creating a client per call and not changing the connection manager. AsyncHttpClient has a protected hook, newAsyncHttpRequest, that receives the shared context. I'll override it in an anonymous subclass and pass super a new BasicHttpContext whose parent is the shared context. Lookups still fall through to the parent, so things like a cookie store set on the client keep working, while writes such as the connection stay in the request's own context. Call sites do not change. A test should fire several requests at once against a server and check that none fail with this error and that cookies still go out.